Special items and the Dragon Egg can still be stored where they are not allowed. Pressing a number key, or using the off-hand swap, over an empty chest slot moves a protected hotbar item into the chest without being stopped. Meanwhile, with the Extra Inventory open, ordinary clicks inside the player's own inventory are refused as if they were storing something. The storage rules should catch every way an item can enter a container or the Extra Inventory. Moving items around in one's own inventory should not be refused.

Today `onInventoryClick` decides whether a click matters by looking only at `event.getCurrentItem()` and `event.getCursor()`. A number-key swap brings the item in from a hotbar slot, so neither of those needs to hold it. If the hovered chest slot is empty and the cursor is empty, `hasSpecialItem` and `hasDragonEgg` are both false, and the handler returns before any storage rule runs. I'll resolve the incoming item from `event.getHotbarButton()` through the clicker's inventory. A value below zero means no swap, so the item is null. I'll fold that item into all three checks: special item, Dragon Egg and storage-blocked. The existing helpers are probably null-tolerant, but that needs a quick look. Reading the slot from the player inventory by index should also cover the off-hand swap.

The Extra Inventory branch has the opposite problem. It keys only on the view title, so any click anywhere in that view is treated as storing, including clicks in the player's own bottom inventory. I'll require that the click is in the view's top inventory, or that it is a shift-click, which is the only way an item from below moves up. Checking `clickedInventory` against `getView().getTopInventory()` is simpler than trying to enumerate `InventoryAction`s.

The existing integration test clicks hotbar slot 1 without shift and expects the Dragon Egg refusal. That test has to become a shift-click. A new test should open a chest and fire a `NUMBER_KEY`/`HOTBAR_SWAP` click on chest slot 0, with the spear in hotbar slot 0. It should assert that the event is cancelled and that the "You cannot store special items in containers!" message is sent.